The pocket request classes and screens pick their search or visitor endpoints, and make other helper calls, through CommonUtils2, a second utility class next to CommonUtils. I want them all to use CommonUtils instead. Keeping two overlapping helper classes is confusing and makes login-state checks harder to maintain.

Today HomeCourseListRequest.getApiPath calls CommonUtils2.needsFileLogin() to choose between the search and visitor forms of getHomeData when useSearch is set. Without useSearch it returns getHomeSubjectCourseData under either state. The same call to CommonUtils2 appears in HomeCourseRequest, SubjectCourseRequest, CourseCategoryRequest, CourseApi.getHomeParam, SpecialCourseActivity, NetworkManager and PocketHeaderController. PocketHeaderController also uses isPocketApp and goToTrolley. The need is to consolidate onto CommonUtils, not to change any behaviour.

The simplest route is to switch each import and call site to CommonUtils, keeping the ternaries and URLs exactly as they are. I am not adding a forwarding shim in CommonUtils2, because that would leave two entry points in place. I still need to confirm that CommonUtils exposes needsFileLogin, isPocketApp and goToTrolley with the same signatures and logic. Other callers of CommonUtils2 probably exist in files I haven't touched yet. A test should pin getApiPath's four useSearch × login-state results to the current URLs.